The two-argument dispatch function still uses the project's own wrapper types for coroutine contexts, interceptors and the DataStore update channel. Callers hand it real Kotlin coroutine contexts and a kotlinx CompletableDeferred, so these cases probably fail with ClassCastException or complete the channel with a wrapper value rather than a failure. Three saver cases also expect generic pair and long holders instead of the text-indent, selection-range and shadow objects they actually receive. Context merging, cancelled-update failure and state saving should work directly on the real types, with their behaviour unchanged.

Every case in this function casts both arguments to the type it expects, so a wrong expected type throws ClassCastException. Cases 3, 5, 6, 7, 8 and 14 are fold steps over a coroutine context. Today they cast to ContextChain and ContextElement. Case 5 looks up the interceptor with `find(WindowBoundsMode.MODE_8)` and casts the result to InterceptorElement. That key name is unclear and has no connection to interceptors. The contexts these folds run over are probably plain kotlin.coroutines CoroutineContext values, so the casts are wrong. I will switch them to CoroutineContext and CoroutineContext.Element, and use `minusKey`, `get` and `plus` where the code now uses `without`, `find` and `plus`.

Case 5 is the part I need to keep exactly as it is. It first removes any element with the same key as the new one. If nothing is left, the element alone is returned. If no interceptor is present, it builds CombinedChain(element, existing). If the interceptor was the only other entry, it builds CombinedChain(cleaned, element). Otherwise it rebuilds the chain so the interceptor stays outermost. All this branching relies on identity comparisons with EmptyContext.INSTANCE. I still need to check that this is the same object Kotlin's `minusKey` returns for an empty result. If it isn't, every comparison quietly fails and we get chains wrapped around an empty context. I also need to check that the CombinedChain constructor accepts CoroutineContext and Element arguments, and that the interceptor lookup uses ContinuationInterceptor.Key and nothing else.

Case 9 handles a cancelled DataStore scope. The request's channel is currently a CompletionHandle completed with `new FailedResult(cause, false)`. That hands the awaiter a value rather than throwing. If the field is really a kotlinx CompletableDeferred, the correct call is `completeExceptionally`. A caller awaiting updateData then gets the exception. The null-error fallback stays: a missing cause still becomes a CancellationException with the message "DataStore scope was cancelled before updateData could complete", so a pending update never hangs. UpdateRequest's `channel` field must be typed as CompletableDeferred to match, and that needs a look in that class.

The saver cases 20, 25 and 26 have the same kind of mismatch. Case 20 reads `from` and `to` from a UnitPair. The object it receives is a text indent, so I will read `firstLine` and `restLine` from TextIndentSpec. Case 25 takes its packed long from SelectionRange.packed rather than PackedLong.value. The high/low 32-bit split stays the same, including the low half 0xFFFFFFFF becoming -1. Case 26 reads `color`, `offset` and `blurRadius` from Shadow2 instead of anonymous first/second/third fields. The output order of colour, offset, blur is unchanged, so previously saved state still restores. Those classes must expose these field names, and their matching restorer cases probably need the same renaming.

I considered keeping the wrapper types and adapting values at the call sites. That would add a conversion layer on every fold step. It would also leave case 5 depending on an arbitrary key instead of the real interceptor key. Using the library types directly is simpler and removes that indirection.

Tests should cover the following. First, folding a context that contains a dispatcher plus other elements always leaves the interceptor at the front of the merged chain. Second, adding an element whose key already exists replaces it rather than duplicating it. Third, merging into an empty context returns the bare element. For case 9, awaiting the deferred after a null error should throw CancellationException with the stated message, and with a non-null error it should rethrow that error. For the savers, save-then-restore round trips for a text indent, a selection range with a low half of 0xFFFFFFFF, and a shadow should pin down the field order.